Across the app, context scopes are fetched with bare numbers such as provider(3) for the app config and provider(1) for the app context. A reader cannot tell which scope is meant, and a wrong number slips through review unnoticed. Every call site should name the scope it wants so the intent is readable and mistakes stand out.

Today getTermParaSet and getUnloginTermParaSet in TermParamsUtil both call tiApplication.getContextProvider().provider(3) to reach the store that holds "login_his_user", "login_select_party_id" and the cached "term_params" entries. The same literal 3, and 1 for the runtime context that carries "party", appears in activities, fragments, repositories and actions. Nothing at the call site says that 3 means app config and 1 means app context. Unless the call sits inside a wrapper named like getAppConfig or getContext, the only clue is which attributes get read afterwards. That is why these are easy to mix up.

The framework's TiContextProvider probably already names these scopes as APP_CONFIG and APP_CONTEXT. I still need to confirm that the values are really 3 and 1, so that behaviour stays exactly the same. I'll switch each call to the named constant and add the import. This is a rename of the argument only. The keys, the caching per login number and party id, and the return values stay as they are. There is no new logic to test. What a check should pin down is that the constants resolve to the same integers and that both methods still read from the config scope. I also need to sweep the files not covered here for any remaining bare provider(n) calls.